Requests built on the common parameters carry device details but never say which server language the game has set. The server therefore cannot reply in the language the player chose, for example Japanese. Each request should carry that language, while still leaving a value the caller sets itself untouched.

Right now addCommonParames fills in deviceId, deviceName, sdkVer and the other device fields through putIfAbsent. It creates a new map when params is null and returns the map. Nothing in it covers the language. The wrapper already holds the server language through getServerLanguage, and that is what SDKAPI.setServerLanguage sets. The simplest fix is one more putIfAbsent for "language", so a caller's own value still wins, the same as the other keys. getServerLanguage may return null when no language has been set, so I guard it and pass null rather than calling getValue on nothing. putIfAbsent probably treats that as "skip", but I should check its null handling. I also need to update the javadoc to mention the language.

For the test, I set ServerLangEnum.JA_JP and send a request with no params through the echo route. I then assert that the server sees the package name and "ja_JP" together. Afterwards I reset the language to ZH_CN so other tests are not affected.